The VIP gallery view and the carousel preview adapter still reach the preview model and the adapters through Java-style accessors and a constructor argument name that no longer fit the Kotlin classes. The code should build again, with the 360 labels and selection outline unchanged.

Right now, WelrotixGalleryViewVip passes its 360 labels through setString360 calls on galleryVipAdapter and carrouselPreviewAdapter. It also builds each PreviewGalleryUI with a named argument isSelected. CarrouselPreviewAdapter reads item.is360() and item.isSelect() as methods. The preview model and the adapters' string360 are probably plain Kotlin properties now. The model's selection field is named isSelect, so the named argument and the method-style calls no longer resolve. I will assign string360 directly, pass isSelect = isSelected, and read is360 and isSelect as properties. Renaming the model field back to isSelected would spread the change into every other user of the model, so I keep isSelect.

The behaviour has to stay the same. The label is still set once in the view's setup. The adapter only replaces the text when string360 is non-empty. Both selection branches still set a background. The other callers of these accessors still need a look. A test should check that only the item at the chosen position gets the active outline, and that a 360 item shows the configured label.